The events video screen has a full-screen button, but nothing verifies what it does. Tapping it should turn the player sideways and hide the title bar and tab bar. Pressing the title-bar back arrow while in full screen should return to portrait with the title bar visible again, not close the screen. Across both rotations the same activity and video must stay in place, without a second fetch of the video URL. We want a regression test covering this round trip so that later changes to the screen or its manifest settings cannot quietly break full-screen viewing.

The existing tests in this class build EventsVideoActivity with a works_id extra and wait for the player's video URI to be set. They then check the statistics requests. None of them touches the full-screen control (R.id.act_events_video_ib_full) or the title-bar back arrow (R.id.act_events_video_iv_title_left) while in full screen. The behaviour therefore has no coverage, and the wanted outcome is a test that drives a full round trip.

To simulate a real rotation I need more than the activity instance. I need the ActivityController, so I can apply a new configuration after the orientation request. Robolectric does not rotate on its own. I set the qualifiers to "+land" or "+port" and then call configurationChange with the resulting configuration. The test first waits until the ShadowVideoView has a URI, so the click happens after the video has loaded. Clicking the full-screen button should make getRequestedOrientation return SCREEN_ORIENTATION_LANDSCAPE. After the configuration change, the title and tab containers (act_events_video_rl_title and act_events_video_rl_tab) should be GONE.

The important edge case is recreation. If the activity were destroyed and rebuilt on rotation, the video would restart and the URL would be fetched again. I therefore assert that controller.get() is still the same instance and that it is not finishing. This probably depends on the activity declaring that it handles orientation changes itself, and I still need to check that against the manifest. The back arrow is the other trap. In full screen it should request SCREEN_ORIENTATION_PORTRAIT instead of finishing. After the portrait configuration change, the title bar should be VISIBLE again.

Finally, the test pins continuity. The player's URI should still be the 505.mp4 address, and requests("video/url") should have exactly one entry. That shows neither rotation triggered a reload. The new types need imports for ActivityInfo, VideoView and ActivityController. No production code changes are planned here. If the test fails, the gap is in the activity or its manifest entry, and I will fix it there rather than weaken the assertions.